On the timer sorting screen, rows can only be dragged sideways instead of up and down, which makes reordering awkward. Saving the new order also pushes blank entries into the list the user is looking at, so the screen can break or crash after a save. Rows should move only vertically while being dragged, and saving the order should leave the on-screen list exactly as the user arranged it.

When the user saves, the handler takes `sortAdapter.getData()` as `checkedList` and builds a map by id. For every timer in `originList` whose id is not in that map, it calls `sortAdapter.getData().add(i, null)` to keep the two lists aligned by index. It then reads `sortAdapter.getData().get(i)` to build each `SortJson`. Because `checkedList` is the adapter's own backing list, those nulls go straight into the data the RecyclerView shows. A rebind or a second save then works on a list full of nulls, which is probably where the breakage comes from.

I'll make `checkedList` a `new ArrayList<>(sortAdapter.getData())` snapshot. The null padding goes into that copy, and the `SortJson` ids are read from it, so all index alignment stays local to the save. I could instead strip the nulls back out of the adapter afterwards, but that still changes the visible data in the middle of the operation and is easy to get wrong. The check that skips padded slots in the second loop already reads from `checkedList`, which matches the list it walks. The `sortNo` is still taken from `originList` at the same position, so the swap logic stays as it is.

Separately, the drag flags are `ItemTouchHelper.START|END`, which lets rows drift sideways. The list reorders vertically, so I'll set them to `UP|DOWN` and correct the comment to match. A test should save a partial reorder and check three things: the adapter's data keeps its size, it contains no nulls, and the `SortJson` pairs still pair each moved id with the right `sortNo`.